The one-month and six-month sweep toggles record their analytics events through a call that no longer fits the current analytics callback contract. Tapping either toggle should still log "one_month_sweep" or "six_month_sweep" and flip the sweep state, using the callback's standard invocation.

SweepMonthToggle switches on kind. Case 0 logs "one_month_sweep", and the default branch logs "six_month_sweep". Both send the event through analytics.g(...) on the B0.a_2 field, then read sweepActive, unbox its Boolean and write back the negation. The analytics object is probably a Kotlin function type now, with invoke as its entry point. That means g is either gone or no longer the right call, and I'll switch both call sites to analytics.invoke with the same string literals. I'm keeping the event names as they are, because changing them would break any dashboards keyed on them.

The toggle logic stays untouched. That includes the existing unboxing, which throws if the state holds null. Other code that calls g on this analytics type probably needs the same update, and I still need to check for it. A test should tap each toggle, check that the matching event string reaches the callback exactly once, and check that sweepActive flips.